The duplicate-check helpers in the MPI registration handlers are misspelled "Exit" where "Exist" is meant: checkExit for certificates, checkAddressExit for addresses, checkContactExit for contact ways. The names suggest leaving something rather than a duplicate check. They should read correctly, with no change in behaviour.

In the certificate registration handler, a private method checkExit(data, model) is called under the "防重" (duplicate prevention) comment, just before the try block that stamps createUser and createUnit. It declares RequestHandleException and looks up existing records so a duplicate is rejected. The name misspells "Exist", so anyone reading it thinks of exiting. The address and contact-way handlers have the same mistake in checkAddressExit and checkContactExit. I rename all three so they stay consistent, rather than fixing only this file.

These are private methods, so the only callers to update are in each class, and the signature and exception contract stay the same. Call order also stays the same. In the address handler the check still runs outside the try, so its 4500 error reaches the caller unwrapped. In the contact handler it still runs before the creation fields are stamped. I should still search the project for any reflective or string reference to the old names. Existing duplicate-rejection tests should pass without change. A test only needs to show that registering a duplicate certificate still raises RequestHandleException.